An account contact role that is created and then used by a new policy contact role in the same bundle cannot be removed cleanly. It should count as removable. Removing it inside that bundle should leave nothing of it stored once the bundle commits.

The existing tests cover two cases. A role referenced by committed data stays. A role that a new policy role uses also stays when the role itself was loaded and added to the bundle. Neither test covers a role that is brand new in the same bundle as the policy contact role pointing at it. For that case the answer should be that canRemove() returns true, and remove() should actually drop the role. The reference exists only in uncommitted state that is going away with it. The logic in canRemove() and remove() probably needs to tell new-in-bundle beans apart from committed ones when it looks for referrers. The exact place still needs a look.

The test makes a fresh AccountContactRole on ac1 and points a new PolicyContactRole at it. It asserts canRemove() is true and calls remove(), all inside runWithNewBundle. After the bundle commits, it checks that BeanStore no longer contains the role. The earlier test, where a new policy role keeps an existing role alive, must keep passing, so the change cannot simply ignore all new referrers.